When channels are returned, the guard cache is rewritten on a background task, and that task reads the view's context from the worker thread. If the view is gone or has changed by the time the task runs, the write can fail, and database errors are silently ignored. The cache write should use the context the view had when the response arrived.

In PropertyPresenter's response handling, ThreadUtils.execute runs a SimpleTask whose doInBackground builds a GuardDao from view.getViewContext() and then calls deleteAll and insertAll on cameraChannels. That getter is called from the worker thread, and only when the task actually runs. If the screen has been torn down by then, the context may be null or stale, and the failure is swallowed with the other database errors. The cache silently keeps its old entries.

I'd capture the context into a final local on the calling thread, right before execute, and pass that to the GuardDao. I'm keeping the existing guard on empty or null cameraChannels. I'm not switching to the application context: getViewContext's contract probably allows other contexts, and that needs a look. The capture keeps a reference to the context until the task finishes, which is acceptable for a short write. A test should check that the DAO receives the context captured at response time, even if the view changes before the task runs.